When a video wallpaper layer is torn down, the SurfaceTexture it renders into is never released, so each teardown leaks a native texture and its buffers. VideoRenderable.release() should free the SurfaceTexture along with everything else. This must happen only after the decoder has been told to stop drawing frames, so no frame lands on a released texture. A test should confirm the texture is released exactly once.

VideoRenderable.release() currently calls super.release(), releases the Surface, calls decoder.requestStop() and then frameScheduler.stop(), which wakes any thread blocked in waitForFrame. The SurfaceTexture behind that Surface is never released, so its native resources outlive the renderable. Releasing the Surface does not release the texture it wraps. I'll add surfaceTexture.release() as the last step, not next to surface.release(). By then the decoder has been asked to stop and the scheduler is stopped, so a late frame is unlikely to arrive on a released texture. requestStop only asks the decoder to stop, so I'll update the comment to explain why the texture goes last.

For the test, VideoCreatorTest already joins the decoder thread and checks that it is no longer alive. I'll register a Robolectric shadow for SurfaceTexture that counts calls to release(), then assert the count is exactly 1 after the join. Exactly one pins both the missing release and any double release. The counter is a static field, so if other tests in the class create and release textures, it will probably need resetting between tests.